The string-emptiness helper in the couriers utils package, `StringUtils`, is being renamed project-wide to `InputValidator`. `FunctionHeadAdapter` still imports and calls the old name. It needs to move to the new one so the project compiles. Its banner-versus-statistics display must stay exactly as it is.

`FunctionHeadAdapter` decides what each entry shows by checking whether `getPicUrl()` is empty. An empty URL makes `dataLayout` visible and hides `bannerImage`. A non-empty URL shows the picture instead. That check goes through `StringUtils.isEmpty`. Callers elsewhere in the codebase are switching to `InputValidator.isEmpty` and `isNotEmpty`, alongside other utility renames such as `SpUtils` becoming `PrefsUtils`. If the old class goes away, this adapter stops compiling.

The fix is to swap the import and the single call. I could keep a shim under the old name, but that would leave two names for one helper, which is the split the rename is meant to end. I still need to confirm that `InputValidator.isEmpty` treats null and "" the same way the old helper did. Otherwise entries with a missing picture URL could flip from the statistics block to the banner. A test should cover null, empty and non-empty URLs and assert which view is visible in each case.